In the tournaments screen, the horizontal pager of tournament packs breaks whenever a pack gets no page, for instance when its view cannot be built. Pages after the gap show the wrong pack's animation and Facebook friend counts. The pager can open on the wrong page or one that does not exist. The "last page" friends branch never triggers correctly. Each page should always show its own pack's data, the pager should open on the player's last reached pack, and reopening a world should start from a clean state.

Right now the pack pager assumes that pager index equals the index into `packs`. The build loop in the pack-loading method only adds a page when `createTorneoPack` returns a non-null view. There may also be other skip conditions in that loop. So once a pack is skipped, every later page is shifted against the array. The screen switch listener still calls `loadAnimationTorneoPack(pack, packs[screen])`. `refreshPackFacebookFriends` reads `packs[currentScreen]` and treats `currentScreen == packs.length-1` as the last page. The initial position uses `lastPack`, an array index, as a screen index. All of these pick the wrong pack, or point past the last child.

I'd rather have each page carry its own pack than keep a separate index-mapping array in sync. So I'll tag each view with its `TorneoPack` via `setTag` before adding it. Both the listener and `refreshPackFacebookFriends` then read the tag from the current child. The last-page check compares against `hp.getChildCount()-1`, the real number of pages. The data then follows the view, and later changes to the skip rules can't bring the mismatch back.

For the start page, I'll compute a screen index while building. Every time a view for a pack with `i <= lastPack` is added, I record the child's position. I pass that to both `hideViewsHorizontalPager` and `setCurrentScreen`. If the last reached pack itself has no page, this lands on the nearest earlier page that does. If nothing qualifies, it stays at 0. The arrow visibility logic in the listener already works in screen terms, so it stays as is. The world-loading path already resets `isFirstTime`. I'll also reset `currentPackIndex` to -1 there, so per-pack state from the previous world doesn't carry over and suppress the first animation. Its other uses still need a look to confirm -1 is the right sentinel.

A test should build a world where a middle pack yields no view. It should check that each page's animation and friend counts match that page's pack. It should check that the initial screen is the page of the last reached pack, and that the last-page friend branch fires on the final child. An empty pager deserves a check too, since `getChildAt` would return null there.